The app's per-brand behaviour is chosen by switching on GConnectActivity.s_iApplicationType, but every branch compares against bare integers 0, 1, 2 and 3. Nobody reading the controller cell code can tell which brand gets the shadowed labels, the alternate edit button or the lighter text colours. Comments elsewhere have to explain the numbers ("type 1", "types 0 and 3"). I want every one of these checks to name the brand it means: g!, the Auriel/Niles variant, SpeakerCraft and the g! MDU build. Runtime behaviour must stay exactly as it is today.

In MyControllerCell the application type drives several branches. Type 1 gets label and status shadows, the niles_edit_button drawable and its own two colours, 0xfff0f0ff and 0xffffffff. Types 0 to 3 share the 0x80800000 and 0xd0000060 colours, and any other value falls to the default branch. Every branch is written as a literal case label. The same literals are spread across Prefs, MyControllersView, MyControllersActivity, MainEntryView, ToolBar, ToolBarContent, StartupView and WelcomeView. The meaning of each number lives only in scattered comments and in the metadata parsing in MyControllersActivity, which maps "auriel" to 1 and "SPEAKERCRAFT_MRC" to 2.

My plan is to give the values names on GConnectActivity, where s_iApplicationType already lives: APPLICATION_TYPE_G, APPLICATION_TYPE_VALIANT, APPLICATION_TYPE_SPEAKERCRAFT and APPLICATION_TYPE_G_MDU. Then I swap every literal for the matching name. Prefs' defaults ("g!", "Auriel Demo", "MRA-664 Demo") and the logo and push-registration branches confirm which number is which brand. An enum would read better, but s_iApplicationType is an int used in Java switch statements everywhere. Case labels need compile-time constants, so these must be static final int fields with the same values, and s_iApplicationType stays an int. While I'm in MyControllersActivity I'll also give the reset of s_iPlatformType to 0 a name, PLATFORM_TYPE_DEFAULT, so that no bare zero is left there.

The point that needs care is that the values must not shift. VALIANT has to stay 1, G has to stay 0, and the others keep 2 and 3. Otherwise the reset to the default and the substring matching would change which brand a build becomes. The four-way case groups in the colour getters must still cover exactly 0 through 3, with the default branch untouched. Duplicate case labels would be a compile error, which helps catch a mistake. Some stale comments still say "type 1" or "types 0 and 3". They stay accurate, though they could later mention the names. Any other files that compare against the type probably need the same treatment, and a search for s_iApplicationType should find them.

A test should pin the constant values themselves (G is 0, VALIANT is 1, SPEAKERCRAFT is 2, G_MDU is 3). It should also check that the colour getters in MyControllerCell return the same values for each type, and for an unlisted one, as they do now.